In the device record list, a row that is not the item last passed to update() can still show a filled progress bar. This happens when the row reuses a holder that earlier displayed progress. Only the updated device should show progress, and every other row should show an empty bar. Otherwise the list suggests work is running on the wrong devices.

When a row is bound, the adapter grabs the progress_device ProgressBar into the progressDevice field. If pos equals position, it sets the stored progress. In every other case it leaves the bar untouched. RecyclerView reuses holders, so a holder that showed progress for the active row keeps that value when it is rebound to a different row. Stale progress then appears on unrelated devices. The fix is to reset the bar explicitly in the other branch by setting progress to 0. That way every bind writes a definite value.

I could hide the bar instead, but that changes the row layout, and the current code never toggles visibility. Resetting to zero is the smallest change that fixes recycling. progressDevice still tracks only the last-bound row, and I'm leaving that as it is. A test should scroll or rebind so that a holder used for the updated position is reused for another row, and then check that its bar reads 0.